The EC02 library log should be governed by the SFLOG setting, including after a warm reload. Lowering SFLOG to ERROR|FATAL should keep debug-level messages out of the log. Restoring DEBUG|INFO|WARN|ERROR|FATAL should bring back the incoming message, the outgoing message and the processing-time lines. Today the log setup depends on an appender class of our own, and the trace logger may not get all levels through. That makes it hard to trust what the service and trace logs contain. Operators rely on SFLOG to control log volume, so it must work reliably.

In `ConfigLoader`, three places build log4j `Properties` by hand. Two set up the `application` appender, whose file is named from group, name and instance under `./log/`. The third sets up the `trace1` appender for the trace file. All three name `ec02.log.RollingFileAppender` as the appender class, then set a `PatternLayout`, an encoding and the file, and the trace one also sets `maxFileSize` to 10GB. Each then calls `PropertyConfigurator.configure`. Whatever that custom class does beyond log4j's own rolling appender, it is one more thing between SFLOG and the file. I'm not sure it is still reliable to depend on. It probably also fails to load on some setups, and then log4j writes nothing for the appender.

I want to use `org.apache.log4j.RollingFileAppender` directly in all three places. The layout, pattern, encoding and file properties stay as they are. The stock appender knows `File`, `layout` and `encoding`. Whether it takes `maxFileSize` written with a lower-case first letter, and the value "10GB", still needs a look. If log4j ignores it, trace files would just grow to the default size before rolling. In the trace setup I also add a `trace1` entry to `afLogLevel` with DEBUG|INFO|WARN|ERROR|FATAL. My guess is that level checks go through that map by logger name, so without the entry trace writes could be filtered out. I should check how `afLogLevel` is read, and check that a reload does not clear the entry.

The test should start the service once, as the platform does, then send a config with SFLOG set to ERROR|FATAL. It should check that `ECLog.isDebugEnable()` is false and that a request's marker does not appear in the service log. Then it restores the full level list in a finally block and checks that debug is back on. After that, a second request should leave "Incoming Message :", the marker, "Outgoing Message is:" and the total processing time line in the log. A config with an invalid listener port should be refused and leave debug enabled.